When a saved project is reopened, its track is not always restored correctly. A song that came from the song server is not restored at all. A track of the user's own loses its marking as a custom song. Restoring the track can also disturb the part of the track the project was trimmed to play. Reopening a project should bring back the same track, shown as the same kind of track, with its saved range.

Today applySong accepts either a Song or a Pair. For a Pair it prefers the second element cast as a Song and falls back to the first. The repository's pair actually holds the custom song first and the song server's entry second, and that entry is a SongWithFile, not a Song. So the second cast always fails. A server-only result has no first Song, and the function quietly returns. When a custom song is there, it is used, but it is built as a plain SongItem without ImageStyleType.CUSTOM. The function also writes selectedSong.value directly. That bypasses whatever the editor does to set up the levels, which the new MusicPanel reads as the kept start and end percent.

I'll take the custom song first, whether it is a bare Song or the pair's first element, and mark it CUSTOM. Otherwise I'll unwrap SongWithFile.song from the pair's second element. If neither is there, I return without changing anything. Instead of assigning selectedSong myself, I'll go through updateLevels(item, false, 100f). What those arguments do still needs a look: I need to confirm the `false` leaves the stored range untouched rather than resetting it. Tests should cover three cases. A server-only result is restored, a custom song comes back with the CUSTOM style, and a project's saved levels survive reopening.